The resize test sets only width and name and checks only those. Changes to a room's maximum T-seam and its switch-seam side through the resize dialog go untested. The test should also cover those two fields. The room-insert helper should leave the view painted before returning the new room.

The resize test fills in widthTextField and nameTextField on the WidthHeightDialog, clicks Ok, and then asserts that the room's width is 200 and its label is "kitchen". The dialog also offers maxTSeamTextField and switchseambutton, both set by selected index, but nothing verifies that they reach the room. I want the test to pick index 2 for the max T-seam and expect getMaxTSeam to return 3, so the index is probably offset by one from the value. I also want it to pick index 0 on the switch-seam control. Since I can't be sure which side the room starts on, I'll read getSwitchSeamSide before resizing and assert that it comes out flipped. That way the check doesn't depend on the default.

Separately, the helper that inserts a room presses at a point and then returns the last room in the list. I'll call paint() before returning, so later interactions in tests run against a rendered state. It probably needs no other changes.